Fragment navigation in the worker app runs on a home-grown set of helpers (NavigationHelper, TransactionOptions, TabHistoryController, PopController and related types). Their names and wiring differ from screen to screen, and the login screen's copy is barely readable. The app should use the standard FragNav fragment navigation library across the home screen, the login screen, the shared fragment extensions and the fragments that call the navigator. Tab stacks, animations, back handling, tab-history back navigation and bottom-bar syncing must behave as they do now. The point is to have one navigation API that is documented and maintained.

Today HomeActivity implements RootFragmentProvider and builds a NavigationHelper from supportFragmentManager alone. It sets createEager, a fragmentHook and a fragmentFactory, default TransactionOptions with four animation resource ids, and hideStrategy 1. Tab history takes two objects: a TabHistoryStrategy plus a TabHistoryController that wraps a PopController and an anonymous TabSwitchListener. That listener sets the bottom bar's selected item from tabIds[index]. On back press, if the current fragment does not handle it, the activity calls tabHistoryController.popFragments(1, defaultTransactionOptions) and falls back to super.onBackPressed() when that returns false.

I want one library API in place of this layer. The home activity becomes a FragNavController.RootFragmentListener. The controller gets supportFragmentManager together with R.id.container. The hook and factory wiring gives way to the controller's own extension points: NavigationErrorReporter as fragNavLogger, and TabTransactionListener(navController, this) as transactionListener. Both classes already exist, so each only has to implement the library interface: FragNavLogger for the reporter, and FragNavController.TransactionListener for the listener. Whether HomeActivityFragmentHook and HomeActivityFragmentFactory are still used anywhere still needs a look. If they are not, they go, along with the local navigation and tabhistory packages.

For tab history I use UniqueTabHistoryStrategy and pass it the switch controller directly. The library puts history and its switch callback in one object, so the separate PopController/TabHistoryController pair falls away and back press can call popFragments on the controller itself. A tab that appears more than once in history is probably handled differently by the unique strategy, so I need to check that case against the old behaviour. The switch callback keeps its existing body. Its index is still looked up in tabIds, so tabIds order must keep matching the root fragment indices. The animation ids, createEager = true and fragmentHideStrategy 1 carry over unchanged. initialize gets savedInstanceState as a named argument.

The re-setup path after login needs care. setupBottomNavigationBar still clears stacks 1 through 4 on the old controller using its defaultTransactionOptions, leaves stack 0 holding the map, and then replaces the controller. Both controllers now have to be the library type. The fresh-start-only tab selection when savedInstanceState is null stays as it is.

Beyond this activity, other code has to move with it. LoginRootActivity sets its single StartAuthFragment root through rootFragments and keeps the guard that rejects roots when rootFragmentListener is already set or when more than 20 roots are given. It logs through a Timber-backed FragNavLogger. In the extensions, popTo moves to FragNavController, and replaceCurrentFragment passes its options straight into replaceFragment rather than setting them on a transaction helper first. StartAuthFragment's navigator() returns the library type. TabTransactionListener reads the stack size through getStack(currentStackIndex), so a missing stack still yields null and hides the bar. PhotoLegalCaptureFragment calls navigator().popFragment() when the camera cannot start. The remaining callers of the old types need the same sweep.

Tests should pin down several behaviours. Back press on a tab root switches to the previous tab in history and the bottom bar follows it. Back press with no history left falls through to the activity. The bar shows only when the current stack holds exactly one fragment. After login, stacks 1 to 4 are rebuilt and the map on stack 0 survives. After a state restore, the saved tab stays selected rather than resetting. Default animations apply to pushes and pops.